The shared app-settings helper has a cryptic, abbreviated class name that makes every call site hard to read and hard to search for. Give it a clear, descriptive name and update every place that uses it, including this leave-room popup manager and the KDoc that refers to it. Behaviour and stored values must stay exactly as they are.

In LeaveRoomManager, the stored lastShowTime is reached through AppCnfSpHelper.getInstance() in two places. clearShownRecords clears shownArtistUids and resets lastShowTime to 0L. The popup-decision function takes the same instance as appConfig before its early-exit checks. The class KDoc also names the helper as the source of lastShowTime. The abbreviation is hard to read, so I'm renaming the class to AppConfig. I'm doing it as a straight rename at every caller rather than keeping the old name alive through a typealias or a thin forwarding wrapper. Two names for one singleton would leave readers guessing which one to use. The accessors stay the same: getInstance(), lastShowTime, setLiveCarList/getLiveCarList, svgGiftList, dynamicTitle and the other flags. Only the import and the receiver change.

The same rename has to reach every other user: the gift callbacks and loader, PersonRankActivity, FriendRequestCallback, the dress-up and VIP fragments, BiddingClickListener, MainPageWebActivity, and probably more. I still need to check for any Java callers and for string references such as proguard rules. I also need to confirm that the preferences file name is not derived from the class name, so that existing users keep their stored values. A test should pin down that clearShownRecords still leaves lastShowTime at 0L, and that values written before the rename are still read back afterwards.